The partner snippet card doesn't compile. Its logo image uses placeholder members (ContentScale.a, Alignment.b) and its title uses FontWeight.c, and none of these exist. The card should show the partner logo fitted and centered, with a medium-weight title, so the partners section builds and renders properly.

In PartnersSnippetItem, the logo Image sets contentScale to ContentScale.a and alignment to Alignment.b. The two-line title's TextStyle uses FontWeight.c. None of these are real Compose members, so the module won't build. Sibling composables in the feature have the same kind of placeholder weights, for example servicesSnippetItem and the partner offer items. They are probably being fixed to Medium and SemiBold at the same time. For this card I need values that fit the design. The logo is a brand mark in a full-width box, so ContentScale.Fit with Alignment.Center keeps the whole logo visible and centered without cropping. Crop would risk cutting off edges of a wide logo.

For the title, FontWeight.Medium matches the other 16sp snippet titles. I'm leaving everything else as it is: sizes, colors, the corner radius, and the dark/light URL switch. A screenshot test in light and dark themes should check that the logo is not cropped and is centered, and that the title renders at medium weight.